When a player tries to manifest or set aside a way while the set-aside cooldown is running, the reply quotes the full configured cooldown in hours, whatever time is actually left. Players should be told how long remains, in minutes, so they know when they can act.

Today `resultMessage` in `WayCmd` builds the `ON_COOLDOWN` line from `config.getPersonalDaoSetAsideCooldownHours()`. A player who set a way aside long ago still sees the full duration, so the message is misleading. The component already tracks the deadline through `getSetAsideCooldownUntilMillis`, so I compute the remaining time from that instead of the config. I pass the player's `DaoComprehensionComponent` into `resultMessage` from both the set-aside and manifest paths by fetching it from the store. The parameter becomes `minutes`, so the `onCooldown` localisation text probably needs to change from hours to a `{minutes}` placeholder.

Edge cases: integer division floors the value. I clamp it to at least 1 so the player never sees "0 min". A null component also falls back to 1. In the test I set the deadline to 90 minutes plus 30 seconds from now. The buffer keeps the floor at 90 despite elapsed milliseconds. I then assert that sword stays unmanifested and the reply reads "You can change your ways again in 90 min."